The bundled-category product list fragment, like the rest of the product-bundle screen, is written against single-letter helper calls: `f_2.z`, `.u`, `.i`, `.L`, `.k`, `.c`, and LiveData's `.f()` and `.h(...)`. No reader can tell what they do. Anyone changing how excluded products are filtered or how cart quantities are pre-filled has to guess at the semantics. The fragment should be written against the real, named stream and LiveData APIs that the surrounding bundle activity and view model use. Its behaviour must not change: the same filtering, the same quantity lookup, the same observation in `onResume`.

Today `showCategoryProducts`-style building of the list works like this. It turns the bundle category's excluded products into a list of product ids, or an empty list when there are none. It filters `data.getProductList()` to drop those ids. Then it maps each remaining product to a `ProductListItemData`. For each item it looks through `cartItems` for the first entry whose product id matches, ignoring case, and if one is found it copies that entry's quantity. Every step goes through `f_2` and one-letter methods. The view model and the activity are moving to `com.annimon.stream.Stream`/`Optional` and plain `MutableLiveData`/`observe`/`getValue`, so leaving this fragment on `f_2` would keep it on a different vocabulary from its neighbours.

Mapping the calls is mostly mechanical. I read each one from how it is used. `z` builds a stream, so it becomes `Stream.of`. `u` takes a mapper, so it becomes `map`. `i` takes a predicate here, so it becomes `filter`. `L` becomes `toList`. `k` yields something that `c` consumes with an action, so those become `findFirst` and `ifPresent`. On LiveData, `f()` is a getter for the current value and becomes `getValue()`. `h(owner, observer)` becomes `observe`. One trap: in the view model, `.i(0f)` follows a reduce and means `orElse`. The same letter on a stream means filter. I map by context, not by letter.

I keep the nested structure as it is: an inner list is materialised, then streamed again. Collapsing it would be tidier, but the goal is a faithful rename, not a restructure. The edge cases carry over unchanged. A null excluded-products collection still gives an empty list. A product with no matching cart line keeps the default quantity in `ProductListItemData`. If two cart lines share a product id, only the first is used. `getCartItemsLiveData().getValue()` returns null, not the initial empty list, if `initLiveData` has not yet run. That still needs a look, because the stream would fail on null. The adapter is built from `getBusinessInfoLiveData().getValue()` once, in `onCreateView`.

Other files change alongside this one: the activity's observer bindings and `ViewModelProviders` lookup, the view model's LiveData fields, and `CartHelper`'s stream import. The `Stream` artifact also has to be on the build path. A test should pin down three things. Excluded product ids are left out of the list. Cart quantities are copied when product ids differ only in case. Products with no cart entry keep the default quantity.